On the group settings screen, changing which opening role is selected puts that role's first message into the wrong text box. It lands in the description field, and the first-message box is left alone. Switching the selected role should clear and refill the first-message box instead, with the cursor placed at the end of the text. The group description must stay untouched, so users neither lose their description nor see stale opening text.

In the role-selection callback of CallbackDispatcher, after the adapter's selected role is set, the code clears etDes on ActivityGroupSetBinding. If getFirstMessage() is non-null and not blank, it sets that text on etDes and moves the selection to its length. Across this screen the binding fields are paired with the wrong views: etDes is used as if it were the first message, while etFirst, etName, desAvatar and others are mixed up too. The real first-message field is etFirst, so this callback has to clear and fill etFirst. I keep the existing logic as it is: clear first, fill only for a non-blank message, and put the cursor at the end. Only the target view changes. The comment should say "first message box", not "description box".

The same mix-up shows in GroupRoleRemoveAction, UiActionHandler, GroupSetActivity's default-selection and mode-tab code, and the loading routine. Those all need to point at etFirst, firstLayout, etName, ivAvatar and the rest consistently, or the screen stays half wrong. A test should fill the name, description and scenario, pick an opening role, type into etFirst, and check that etDes still holds the description. It should also check that switching roles refills only etFirst.